The info dialog wrapper takes its title and body as `titleString` and `components`. These names read oddly next to the usual Compose `title` and `content`. I want the wrapper called with `title` and `content` instead, so call sites read naturally, and the dialog should still show the same thing.

Today `InfoDisplayDialog` takes `titleString` and `components`, along with a modifier, a `HazeState` and a nav-bar flag. Inside a fade-in/fade-out animated block it hands the two straight to `AppDialog` by position, together with `hazeState` and `isPopupShow = isDialogVisible`. The renaming is purely about the wrapper's public names. Because the forwarding is positional, renaming the wrapper's parameters to `title` and `content` leaves the `AppDialog` call's behaviour intact.

I am not renaming `AppDialog`'s own parameters as well. Other code, such as the language and update popups, calls it with `titleString =` and `components =` as named arguments. Renaming those would ripple much further. The edge case is callers of `InfoDisplayDialog` that pass these by name. Those still need a look and will fail to compile until they use `title` and `content`; positional callers are unaffected. A check should confirm the project compiles and that the dialog still shows the given title and content when visible.